Several UI tests each fetch the clipboard text and the last shared text by hand, casting the system service and unwrapping the chooser intent every time. One sub-page test even keeps private helpers for this. Tests should read copied and shared text through one common, readable way.

Right now this sensitivity test, the video test and the main-page test each cast `getSystemService(Context.CLIPBOARD_SERVICE)` to a `ClipboardManager` and dig out `getPrimaryClip().getItemAt(0).getText()`. The main-page test also unpacks `EXTRA_INTENT` from the next started activity by itself. Meanwhile the sub-page test has private static `clipboard(Screen)` and `shared(Screen)` helpers that nobody else can reach. The code is copied, and the copies differ slightly: some use `toString()`, the helper uses `String.valueOf`. I'll move both helpers onto `Screen` as `clipboard()` and `shared()`, since every test already holds a `Screen` with its activity. That makes the calls read naturally and lets me drop the `ClipboardManager` and `Context` imports here.

One edge case is `shared()`. The old helper asserted that the action was chooser and send. Screen isn't a test class, so `shared()` returns null when the intent isn't a chooser around a plain-text send. A test that checks the text with `contains` will then fail on the null.

The tests should still pin the exact copied value, `form.灵敏度参数`, and the "复制成功" toast.